`BankAccountFragmentArgs` crashes whenever its `equals` or `toString` runs: both throw `NumberFormatException` before doing any real work. Comparing these args or logging them should just work, giving a comparison by `selectedId` and a readable string. The same crash affects many similar classes across the app.

In `equals`, once the type check passes, the result is built from `Integer.parseInt("")`, and `toString` computes `modulus` the same way. Parsing an empty string always throws `NumberFormatException`, so neither method can return once it reaches that call. The intent is plain from the branches: the guard is meant to read as zero, so `equals` compares `this.selectedId` against `o.selectedId`, and `toString` takes `modulus` from `c_2.u0()`. Giving `parseInt` the literal "0" keeps every existing branch and the current structure, and only removes the throw. Stripping the guards out entirely would be a larger rewrite of the surrounding logic, and I want the smallest change that keeps behaviour intact.

The same `parseInt("")` pattern shows up in other classes, including `PackageTypesFragmentArgs`, `CodeQueryDao`, `SpeedRecyclerView`, `MapClickListener` and the directions classes, so they get the same fix. Other places that use the pattern still need a search. A test should pin down three things:
- two args with equal `selectedId` compare equal;
- args with different `selectedId` compare unequal;
- `toString` returns without throwing and ends with ')'.